The view binding classes rely on ViewFinder and ViewClickListener from an unclear `unnamed` package instead of ButterKnife's own internal helpers. HistoryMonthlyFragment's binding should look up its two views through the library's lookup routines, matching ButterKnife's runtime contract, and the other generated bindings should follow suit.

Today HistoryMonthlyFragment_ViewBinding fills mBottomText (a TextView) and mMonthlyCardView (a HistoryMonthlyCardView) with ViewFinder.findViewAsType from the `unnamed` package. It passes the source view, the R.id, a "field '...'" description and the expected class. Meanwhile the class already implements butterknife.Unbinder. I want the lookup to go through butterknife.internal.Utils too. Then one library owns both binding and unbinding, and the odd helper package can go away.

Neither field has a click handler, so Utils.findOptionalViewAsType with the same arguments is the direct replacement. The optional form means a missing id probably leaves the field null instead of failing. Callers that touch these fields may need a look for null handling. Bindings with click methods, such as BriefReportMainActivity and AdWidgetAcitivity, instead move to Utils.findRequiredView and DebouncingOnClickListener. The `unnamed.ViewFinder` import goes and butterknife.internal.Utils comes in. A test should inflate the fragment's layout and check that both fields are set with the right types, and that unbind still clears them.